Events such as OnUseDressEvent, OnUseCarEvent and OnUseHeadWearEvent are posted through an unclearly named `ej.c_2.c().m(...)` call. This makes it hard to see which event bus delivers them. Posting should go through the standard greenrobot EventBus API so the code is readable and consistent with the rest of the project.

In MyDecorationMoreActivity, the dress, car and headwear callbacks first update local state. Each then posts an event with `ej.c_2.c().m(...)`. The names `c_2`, `c()` and `m()` say nothing about what they do. From the shape, it is probably a singleton event bus, with `c()` returning the default instance and `m()` posting. I still need to confirm that `ej.c_2` is the same bus subscribers register on. Otherwise switching to `EventBus.getDefault()` would stop events reaching them.

This class uses the fully qualified form inline, so I replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead of touching the imports. The same swap is happening in the other files that use `c_2`. There, files that import `c_2` get an `EventBus` import in its place. Event constructors and arguments stay exactly as they are.

A test should check that using a dress, car or headwear delivers the matching event, with the same id and isUsed values, to a registered subscriber.